When loading a match file fails partway through (a bad number, a read error), the logger leaves the input file open and keeps the entries it had already collected. Those stale entries then carry over into the next file that loads successfully and end up in its output. Saving has a similar problem: if writing the output fails, the writer is not closed and the error is swallowed without any message. Each load should start clean, files should always be closed, and write failures should be reported.

Right now the load method opens a BufferedReader into the `reader` field, drops the header, parses records, then calls saveMatch(), clears `entries`, and closes the reader, all inside one try block. Any FileNotFoundException, IOException or NumberFormatException jumps to the catch handlers and skips both the close and the clear. So the file handle leaks and the `entries` vector keeps whatever was parsed before the failure, which then gets written out with the next file. saveMatch() has the same shape: close() sits at the end of the try, and a bare IOException handler prints nothing.

I'll use try-with-resources for both the reader and the writer, still assigning them to the existing `reader` and `writer` fields so the rest of the class that reads through those fields keeps working. Closing is then guaranteed on every path. Clearing `entries` moves into a finally block, so it happens after a successful save and after any failed load. I considered only adding close calls in each catch, but that duplicates cleanup three times and still misses unchecked exceptions. The StringIndexOutOfBoundsException from building `outputFileName` happens before the try, so that path is unchanged and unhandled as before. The IOException handler in saveMatch will print the message, matching the other handlers.

A test should load a file with a malformed number followed by a valid file and check that the second output holds only its own records. It should also check that a failed save prints a message rather than staying silent.